In the intercom class, the code that cancels a pending timeout (remove the queued task from the UI handler and clear the field) is copied in three places: when a talk ends, in recycle(), and at the start of scheduleTimeout(). The copies can drift apart and leave a stale timeout that stops a later talk. I want one shared way to cancel the timeout, with behaviour unchanged.

Right now the same four-line block appears three times. It takes timeoutTask, removes it from uiHandler if it is non-null, and sets the field to null. One copy runs in the message handling when a talk ends, after setTalkKey(null). One runs in recycle() right after the subscription is disposed. One runs at the top of scheduleTimeout() so that a new timeout replaces any earlier one. The code works, but if one site gets changed later (for example, clearing the field without removing the callback), a stale task could still fire and report 301 or stop a later talk. The comments near the talk-ended branch warn about exactly that.

I'll pull the block into one private helper and call it from all three places. I'm keeping the exact semantics: the null check, removeCallbacks with the same runnable, then clearing the field. That way a second call, or a call when nothing is scheduled, stays a no-op. I'm not going to use removeCallbacksAndMessages(null), because that would clear unrelated work posted on uiHandler. A test should check three things. After a talk ends, the earlier timeout never fires. recycle() leaves nothing pending. Calling scheduleTimeout twice fires only the second task, and a negative delay still clamps to 0.